In the network speed code, the upload-speed method stores transmitted-byte counts in a variable called receivedBytes, and both speed methods use the cryptic name newrecbyte. Readers can mistake upload for download. The names should say what they hold. Behaviour must not change.

getUploadSpeed reads TrafficStats.getTotalTxBytes, sleeps for one second, reads it again, and formats the difference. The first reading sits in a local named receivedBytes and the second in newrecbyte. Both names describe received data, but these are transmitted bytes. The download method also uses newrecbyte for its second reading. The logic is right; only the names mislead. I'll rename them so download uses newReceivedBytes, and upload uses sentBytes with newSentBytes.

I could pull the shared sample, sleep and diff pattern into a helper that takes the counter. That would change structure, though, and this is a naming cleanup, matching similar renames in the CPU, sensors and camera code. Every name is method-local, so nothing outside these methods needs to change. The sleep, the InterruptedException handling and the formatBytes call stay exactly as they are. No new test is needed beyond checking that it compiles and that both speeds still show a per-second delta.